The CityScene method that sends a task's outcome (request 351, carrying duration in minutes and damage divided by 10) is named as if it hands out a quest reward. The misleading name invites misuse. It should be renamed to say it reports the result, with no change in behaviour.

The method finishQuestReward in CityScene does not grant anything itself. When player.mount is set, it records that mount as currentQuest and reports the outcome of the current task. Its doc comment describes request 351 with the duration in whole minutes and damage divided by 10, reported only for type 0 tasks. The name suggests it hands out a reward, which is wrong. I'll rename it reportQuestResult to match what the doc comment says, and leave the body and comment as they are. This is a pure rename, so behaviour must stay identical.

There are two call sites I know of. One is in CityScene's key handling, where the player talks to an active hovered NPC after the connecting dialog is shown. The other is in MissionScreen, where it runs when finishPending is set and deadMonsters is empty. Both need updating. I should still search the project for any other references, including reflection or string-based calls. Even though nothing else changes, the code compiling again is not a sufficient check, since reflection or string-based calls would still compile. Any existing test of this flow should only need the new name.